The daily cap on splash ads does not work. The check compares the ad's configured per-day limit against itself rather than against how many times the ad has already been shown today. The stored show count also never goes back to zero when a new day starts. Ads should stop after the allowed number of shows per day and start over each day.

In MainActivity the same-day check compares `ads.getShow_times_by_day()` with `finalSplashList.getShow_times_by_day()`. That probably compares the limit field on the saved record with the configured limit, not the count already shown. The counter `show_times_by_day_have` is incremented, but only after `setCurrentDay(currentDate)`. It is never reset, so it keeps growing across days. I'll compare `getShow_times_by_day_have()` against the configured limit. The count has to be updated before the current day is overwritten. If the stored day equals today, I add one. Otherwise I start at 1. Resetting only inside the new-day branch of the check would be scattered. Doing it at the point where I update, based on the old stored day, keeps the logic in one place.

SplashActivity has the same compare-and-increment pattern, so it needs the identical fix. A test should show N times on one day and assert that the next show is skipped, then change the date and assert that the count restarts at 1.